Level 2 has a switch and a gravity zone, but neither does anything yet. The switch never takes hold of the player, never turns, and never lets go. The zone never sets its value while the player is inside it. The player also has no state for working a switch and none for gravity turning over.

Level 2 needs both devices working. Touching the switch should hold the player on the ground and flip it. Inside the matching zone, gravity should turn over, and it should come back once the player walks out.

The state tables in ConstantTables2 hold rows of seven numbers: from-state, to-state, animation, duration or condition, then three more values. The player table ends with the bubble states. Nothing in it covers being held by a switch or a gravity flip. Slots 53 and 57 of the device tables are null, so type 62 (the switch) and type 61 (the zone) have no behaviour.

For the switch I want four states. It waits in 0 until touched (-10003). It takes the player in 2000 for 300. It turns in 2001 for 300, and I intend the code that leaves 2001 to do the switching and release the player. It waits in 2002 until the player has stepped off (-10004), so it cannot fire again straight away.

The player gets GROUND + 47, held FOREVER on animation 47 until the switch returns it to GROUND + 0. It also gets AIR + 221, where gravity turns over for 300 with no gravity meanwhile and then falls into AIR + 209.

The zone only needs one idle row. The code that sets BoardState.coins while the player is inside is still to be checked. I am keeping the row format rather than special-casing these in code, because every other device is driven this way.

The test should pin down several things. The player reaches GROUND + 47. cameraX becomes 1 after the turn. In the zone, status 2048 is set and the player ends up under the ceiling at 289. After walking out, gravity is back and the player is at 431.